The discard confirmation in the recharge SDK's EPP activation screen still relies on the recharge module's own confirm dialog and resource helper. The activity should use the shared pay SDK's dialog and resource helper instead, so that module-local copies can be retired and the dialog looks and behaves like those elsewhere in the pay SDK. The user-facing behaviour must stay the same: the dialog shows the same "no"/"yes" labels, the left button keeps the user on the screen, and the right button discards.

Today `showDiscardDialog` fills a Bundle with "leftTxt" and "rightTxt" from `R.string.paysdk_no` and `R.string.paysdk_yes`, and reads them through the recharge module's `ResUtil`. It then passes the same texts to static setters on the module's `ConfirmDialog`, registers `DiscardNoListener` and `DiscardYesListener` as static click listeners, and shows the dialog on the support fragment manager. The change I need is to depend on the pay SDK's common `CustomDialog` and `ResUtil` rather than the recharge module's own classes.

The shared dialog has a slightly different surface. It has `setLeftBtnTxt` and `setRightBtnTxt` taking the Bundle, but the listener setters are named `setLeftBtnListener` and `setRightBtnListener`. That makes this more than an import swap. I'd rather call the shared API directly than keep a thin local wrapper with the old names, because a wrapper would preserve the duplication this is meant to remove. I also need to check a few things. The two listener classes must implement whatever interface `CustomDialog` expects. `CustomDialog.show` must accept a support `FragmentManager` plus a Bundle. The shared `ResUtil.getString` must resolve this module's `R` ids, which probably depends on how it gets its context. The Bundle keys matter too: if `CustomDialog` reads different keys than "leftTxt"/"rightTxt", only the static setters will carry the labels. The Javadoc on `showDiscardDialog` should name `CustomDialog`.

Because the listeners are static, the order stays the same: they are set before `show`. A test should open the discard dialog and check that both labels appear. It should also check that tapping the left button leaves the activity running, and that tapping the right button runs the discard path.